The download service and the download manager track each download's state with bare integers: 0, 1, 2, 3, 4 and 5. Their meaning lives only in scattered comments such as "state = 1", and no single place in the code names what each value stands for. This makes the queueing logic hard to read and easy to break, since a wrong digit goes unnoticed. The service and the manager should both refer to these states by meaningful names from one shared definition. Every stored value and every queue selection must stay exactly as it is today.

Today DownloadService decides what to run next by querying AccessDownload.queryDownloadInfo with raw numbers. In getDownloadingInfos, 1 means downloading, with a "state=1" comment beside it. getWattingInfos passes 0 for waiting, and getPauseInfos passes 3 for paused. downNext repeats this: it queries 1, then 0, and promotes the first waiting item by writing state 1. The PARSE_FAIL branch writes 5 before it sends the parseError broadcast. DownloadManager writes 4 on errors, 0 on pause and MP4 error, and 2 on completion. The states add up to six values, and their meaning is spread over comments and call sites.

The need is readability and consistency, not a behavior bug. A stray literal could quietly route a download into the wrong queue, and the comments that explain the numbers could drift from the code. I will give every state a name in one place beside DownloadInfo in the entity package, so that both the service and the manager import the same definitions.

I could turn DownloadInfo.state into a Java enum, but the field is an int, it is stored through AccessDownload, and queryDownloadInfo takes an int. An enum would force changes to the DAO, to persistence and to every reader of the field. I will use int constants instead: WAITTING for 0, DOWNLOADING for 1, DOWNLOADED for 2, PAUSE for 3, ERROR for 4 and PARSE_ERROR for 5. Each one must keep its exact current number, because rows already saved in the database hold these values. I keep the existing "watting/waitting" spelling for the waiting state so it matches getWattingInfos. The comments that only restate a number, like "state = 1", can go, because the names now say it. In DownloadManager the comment about which cases write which state should be reworded to use the names.

The edge cases are mostly about preserving the mapping. The pause path writes WAITTING, not PAUSE, in DownloadManager, and the service still looks at PAUSE items when it finds no waiting ones. I must not "fix" that while renaming, because it would change scheduling. Any other readers of state, such as fragments or adapters that compare against literals, probably still use numbers. They need a look, and they can move to the constants later.

A test should pin each constant to its number, from 0 through 5, so a later reorder cannot corrupt stored data. It should also check that downNext, with nothing downloading and one waiting item, saves that item with state 1. The PARSE_FAIL path should still save 5.